The live blog header mapper takes the block's "has more moments" flag but stores it as whether the header is "first", and the header view data's field names (label, style, item spacing, circle color) no longer describe what they hold. The header should carry the has-more-moments state clearly, with names that match what the UI now expects.

Right now mapLiveBlogHeaderViewData takes blockId, type and an isFirst flag defaulting to false, and builds a LiveBlogHeaderViewData with isFirst, a label ResourceString, a style, itemSpacing set to Size.x100, and a circleColor, with the label, style and circleColor derived from type.brand. The only caller, toViewDataList, passes hasMoreMoments as the third positional argument, so the value that lands in isFirst is really whether more moments exist. The KDoc even says only callers that pass it mark a header as first, which is misleading. Since LiveBlogHeaderViewData's fields are being renamed (hasMoreMoments, liveBlogBlockTitle, liveBlogBlockTitleStyle, liveBlogBlockTitleCircleSize, liveBlogBlockTitleCircleColor) and ResourceString now takes id instead of resId, this mapper has to follow, and renaming the parameter to hasMoreMoments makes the existing call read correctly.

The caller passes the flag positionally, so it needs no edit; other callers relying on the false default probably behave the same. Size.x100 was labelled spacing but is the circle size, so only the name changes, not the value. A test should check that hasMoreMoments true and false pass through unchanged, that the default is false, and that the title, style, circle size and color follow the brand.